The JSON parsing helper that yields null when a response can't be parsed has a vague, numbered name that says nothing about that. Callers across the app should read clearly as "this may return null" so that it is obvious a null check is needed.

In this fragment, the roles callback and the order-quantity callback both parse the response with JsonUtils.fromJson2. Each already returns early when the result is null. The comment there says an unparseable response is simply dropped, which probably means the helper returns null on a parse failure. Nothing in the name "fromJson2" hints at that, so a reader can't tell it apart from a plain fromJson without opening JsonUtils. I want to rename it so the null outcome is part of the name. Adding a comment or a second wrapper would leave the misleading name in place at every call site.

This is a pure rename. The null checks and the logic around both calls stay as they are. The helper in JsonUtils has to be renamed, and every caller must move with it: HomeFragment, VipApplyActivity, ShoppingCartFragment, the focus screens and others, or the build breaks. A few callers, such as FocusSearchActivity and FocusStoreFragment, use the result without checking for null. Those still need a separate look. The existing tests only need to compile and pass against the new name.